Two Robolectric test classes, FilterFromStartTest and DispatcherClicksTest, each carry an identical private helper that waits for the nav host's current screen to become a given fragment type. The duplication should go, so that any future fix to this waiting logic lands in one place.

Today each test class defines its own `shown<F>()`. It calls `AppStart.runUntil` and inside the loop looks up the `NavHostFragment` at `R.id.navHost` through the activity's `supportFragmentManager`. It takes the child manager's `primaryNavigationFragment` and stops once that is an `F` with a non-null view. If it never gets there, it asserts with "${F::class.simpleName} never shown". Both copies are the same, and a third test that needs this would likely copy it again.

I'll move the body into the `AppStart` object as a reified inline function that takes a `FragmentActivity`. `AppStart` already holds the shared helpers such as `runUntil`. Because the function is inline and reified, callers keep the type-safe `shown<ActivitiesFragment>()` form. Each test keeps a one-line private wrapper that passes its lazy `activity`, so call sites stay as they are. `AppStart` then needs imports for `Fragment`, `FragmentActivity`, `NavHostFragment`, `R` and `assertTrue`. The test files no longer need `NavHostFragment`. I'll only drop `assertTrue` from them if nothing else in those files still uses it. A public inline function can only call code that is itself public, so I'll check that `runUntil` is visible from outside `AppStart`. Behaviour should not change, and the existing tests that navigate through `shown` are what should confirm that.